The high-consumption app model and the cool-down screen use field and variable names that do not match what they hold. A field called uid actually holds a process id, gpsTime and cpuTime hold CPU tick snapshots, the system flag is really the "selected to stop" mark, and other fields carry energy figures, a sample time and PSS under unrelated timing names. The kill call also uses a bare signal number. Every reader has to rediscover this from comments, which makes mistakes such as mixing up pid and uid easy. Names should say what each value is, with no change in behaviour.

Today HighConsumptionApp is used as a grab bag. In getRunningApp I copy cache.rank into sUsage.uid, even though that value is a process id: getAppCpuTime builds "/proc/" + uid + "/stat" from it. The total CPU ticks at snapshot time go into cpuTime and the app's own ticks go into gpsTime. getCpuUsage then reads those two back as oldRtp and oldRap and computes the percentage against fresh readings. The boolean system has nothing to do with system apps. It is set to true when an app is added to highCpuApps and toggled in the item click handler together with selectedApps. In ConsumptionMonitor, bytes, foregroundTime, backgroundTime, wakeLockTime, alarmTime and wifiTime carry a sample timestamp, energy sums and PSS. Several comments in both places exist only to explain these mismatches.

The cause is simply naming, so the fix is to rename rather than to add parallel fields or wrapper accessors. Keeping the old fields and adding well-named aliases would leave two sources of truth on a Serializable class. A purely descriptive rename keeps every read and write in the same place: uid becomes pid, cpuTime becomes totalCpuTicks, gpsTime becomes appCpuTicks, and system becomes selected. The energy fields get names that match what ConsumptionDialog and HighConsumptionAdapter display. Once the names carry the meaning, the explanatory comments shrink. For example, the note about the system flag doubling as the selection mark can go, but the note that the usage tables are keyed by uid and not pid stays, because that distinction still matters.

In this activity I also rename getAppCpuTime's parameter to pid, because it indexes /proc by process id. I give the locals in getCpuUsage before/after names, and I replace the generic names such as localIntent, localActivityManager4, defauldialog, settingsstate, and the comparator parameters with names that describe their role. In amKillProcess I pass android.os.Process.SIGNAL_KILL instead of the literal 9. That is the same SIGKILL value, so the call behaves identically.

Edge cases: none of the arithmetic changes. The percentage is still computed in long arithmetic before rounding, and a result outside 0 to 100 still leaves runningApp.percent untouched. pid <= 0 still yields 0 from getAppCpuTime, and fewer than 17 fields in the stat line still yield 0. The comparators keep their ordering: PowerComparator is ascending by power and CpuComparator is descending by percent. Because HighConsumptionApp is Serializable, renaming fields changes its serialized shape. If instances are ever persisted or sent across versions, that needs a look. Within one build, intent extras are probably unaffected.

Other code has to move with this. ConsumptionMonitor reads high.uid for getProcessCpuRate and writes the energy fields, so it switches to pid and the new energy names. AppStat's rank is used as a pid here, so its field probably gets renamed to pid as well, and every caller of it needs updating. CPUCoolerActivity has the same pattern on AppSettings, with theme, version, startTime, endTime and threshold holding the package name, pid, ticks and CPU percent. It should get the same treatment, which includes restartPackage taking the package name. ConsumptionDialog, HighConsumptionAdapter and anything else that reads system or the old energy fields probably need updating too, and the toString doc comment should mention pid instead of uid.

A test should show that behaviour is unchanged. With known before/after tick values, the CPU percentage should give the same truncated result, for example 30 over 400 gives 7. Out-of-range results should leave percent as it was. Toggling an item should flip selected and add or remove it from selectedApps in step. Newly listed apps should start selected. amKillProcess should still target only processes whose name equals the package.